In the map test, clicking a station marker draws a route and opens the station view. The test's check of the station distance grabs its text view early, before the fragment is confirmed visible. It should look the view up only at assertion time, and note what the camera longitude check is for.

Right now the test clicks the marker at 30.2741, 120.1644 and waits until `map.getPolylines().size() == 1`. It then fetches `tv_station_distance` into a local before asserting that the `station_view` fragment is visible. That early lookup can bind to a view that isn't current yet. The fragment's views probably aren't guaranteed to exist until it's shown. The station id check already looks up `tv_stionId` inline at assertion time, so the two checks are inconsistent.

I'll drop the local and resolve `tv_station_distance` inside the assertEquals call, after the visibility assertion. The distance label is then read the same way as the station id. The expected value stays `(int) MapUtils.GetDistance(...)` between the two points. I'll also comment that the 120.15975 longitude check, with tolerance 1e-4, confirms the camera is zoomed to the route's span. Nothing else in the test needs to change.